The app's blue accent (0xFF30A0FF) is hard-coded as a literal in several places, including the custom ProgressBar's arc and text paints and the notification dialog's checkbox and buttons. The accent should come from one shared definition, so the brand colour stays consistent and can be changed in one place.

Right now ProgressBar builds progressPaint and textPaint with a fully qualified androidx.compose.ui.graphics.Color(0xFF30A0FF).toArgb(). The notification dialog repeats the same literal for its checkbox and button backgrounds. Any future tweak to the accent means hunting down every copy, and a missed one gives a mismatched shade. I'll point all of these at a single primary colour in the app.core AppColors object and import it here. ProgressBar is a classic View that needs an ARGB int, so I keep the toArgb() call. The result is the same int the literal produced, as long as AppColors.primary is defined as that same value.

The Color and toArgb imports are already present, which probably makes the fully qualified name redundant. While I'm sweeping, the ColorDrawable(0) window backgrounds in the dialogs read better as Color.TRANSPARENT, and 0xFFFFFFFF as Color.White. Neither changes behaviour. A check should confirm that the paint colours still equal 0xFF30A0FF as ARGB.